The migration screen that moves users off the old calendar app no longer builds. Its migration presenter and view, the reactive disposable type and the sync-state/sync-target accessors have moved or changed shape elsewhere in the project, and the Kotlin back-press helper it relies on is not usable here. The screen should compile against the current APIs and behave exactly as before. A back press should still go to the presenter instead of closing the screen, and the existing-info text should still show the user name and the sync state value, in that order.

Today the activity imports MigrationPresenter and MigrationView from a `migration` package and Disposable from `app.disposable`. It reads `yid.value` and `userName.value` as Kotlin properties, and it registers its back handler through the `addCallback { }` extension lambda. Those references no longer line up with what the rest of the project offers. The presenter and view interfaces now sit in `fenbetia`, next to PromotionLogger. Disposable comes from RxJava's `io.reactivex.disposables`. SyncState and SyncTarget are read through `getValue()`, which is also how the presenter now checks whether the account ID is empty. The presenter's resume path also calls `onRefresh()` on the migration service rather than `refresh()`.

For the back press I am writing out an explicit `OnBackPressedCallback(true)` and registering it with `this` as the lifecycle owner, instead of pulling in the ktx extension. That is a small behaviour change. The extension call here passes no owner, so its callback is never tied to a lifecycle. Bound to the activity, the callback only runs while the activity is at least started and is dropped on destroy, which suits a screen-scoped handler. It stays enabled from the start, so the back press is still consumed, and `presenter.onNextClicked()` alone decides whether the screen closes. The string format order stays the same: user name first, then the sync state value.

Tests should check that a back press calls `onNextClicked()` and does not finish the activity by itself. They should check that `showExistingInfoWithLogin` builds its text with the arguments in that order. They should also check that an empty account value sends the presenter to `showExistingMigrationInfo`. Other users of the old packages and accessors probably need the same update and still need a look.